In the consignee list, the second type of action on a shop item is sent to the listener as a "shop detail" event. That action actually means the user is cancelling a favorite. Listeners should receive it as a favorite cancellation, so callers can respond to it correctly and the naming stops misleading anyone reading the code.

Today ConsigneeAdapter takes item events and switches on the event type. Case 2 casts the item to ShopLocationItem and calls listener.onShopDetail with the shop. The action behind case 2 is really un-favoriting a shop, so the callback name misleads both implementers and readers. I rename the interface method to onFavoriteCancelled with the same ShopInfo parameter and point case 2 at it. I prefer this to adding a second callback next to onShopDetail, because that would leave a method that means nothing. Cases 1 and 3 stay as they are.

Every implementer of ConsigneeAdapter.Listener has to follow the rename. ShopTakeoutListActivity has an empty override that becomes onFavoriteCancelled. Other implementers probably exist and still need a look. A test should confirm that a case-2 event on a ShopLocationItem reaches onFavoriteCancelled with that item's shop.